The view models in several packages, including the bookmarks view model in app.tricks, refer to the androidx lifecycle types by unclear short names (e0_2, f0_2, v_2). That makes them hard to read and hard to match against the framework's documented API. They should use the standard lifecycle class names, ViewModel, MutableLiveData and Transformations, and keep exactly the same behaviour.

Today BookmarksViewModel extends f0_2 and holds a v_2<TrickSource> that is seeded with one fresh TrickSource in the constructor. Both tricksData and bookmarksData come from that one holder through e0_2.b, using ViewPropertyExtractor.PROPERTY_2 and ValueMapper.MAPPER_2. The comments already treat these as a view model, a mutable holder and a transformation, so the names are the only problem. I map f0_2 to ViewModel, v_2 to MutableLiveData and e0_2 to Transformations. The public field type of sourceHolder changes along with them, so any caller that declares or assigns it as v_2 still needs checking.

I rename only the classes and keep the method name b for now. Whether Transformations.b is map or switchMap in these call sites is probably worth settling later, but guessing it here risks changing behaviour. The same mechanical rename goes through the other view models at once (TrickViewModel in app.main and app.trick2, HomeViewModel, SupportViewModel, CommentViewModel), so no file still imports the old names. A test should show that both derived LiveData still emit from the same single TrickSource.